The parameter of `TimeFormatUtils.millis2StrDescip` is named `strData`, which suggests a string even though it is a `long` millisecond timestamp. Anyone reading the signature or calling it gets the wrong idea. The name should say plainly that it takes milliseconds. Behaviour must not change.

Right now `millis2StrDescip(long strData)` takes an epoch time in milliseconds and passes it straight to `sourceCal.setTimeInMillis`. It then compares that calendar against `nowCal` to choose a relative label or the full "yyyy-MM-dd HH:mm:ss" pattern. The name `strData` reads like string input, which is misleading for a `long`. I'm renaming it to `millis` to match the method name and the value's meaning. The only other use of the parameter is the `setTimeInMillis` call, so that is the one other line to update.

This is a pure rename. Java parameter names are not part of the call contract, so callers are unaffected, and nothing else in the project needs to change. The year check, the day-difference logic and future dates producing a negative difference are all left exactly as they are. No new test is needed, but any existing test of this method should still pass unchanged.